The SWOT test classes carry scenario codes such as "O25-O31" in their class comments and trailing comments like "// O30, O31" after test methods. These codes point to some outside numbering that readers cannot look up. They should go, so the descriptive test names and comments stand on their own.

In the strategy SwotTest, the class Javadoc opens with "O25-O31:". The method radarAndADimensionsItemsAreAddedEditedAndDeleted ends with "// O25-O29", and competitorsAreAddedAndRemovedWithTheirItems ends with "// O30, O31". The project-side SwotTest follows the same pattern with P28-P34. These codes add nothing the method names don't already say, and they go stale whenever that numbering shifts.

I'll drop each prefix and trailing code and keep the rest of each comment word for word, so the descriptions stay. This is purely a comment change. No assertions, steps or names move, so the tests should behave exactly as before and need no new checks. I'll probably make the same cleanup across the other test classes that use these codes so the convention disappears consistently. Those files still need a look to confirm they don't rely on the codes anywhere.